In the class-VIP payment screen, the ad banner's Glide options chain is written with unreadable method names and constants (C(), C0(), DiskCacheStrategy.a). It should use Glide's standard API so the code is readable and consistent with the other VIP and QR-code screens.

Today showAdvertise in PayClassifyVipFragment builds its RequestOptions with calls whose meaning I can't tell from the names: C(), C0(R.drawable.banner_empty), and DiskCacheStrategy.a. The diskCacheStrategy(...) call in the middle is already spelled out. The Glide.with/load/apply/into chain that follows is also already readable. So only the options line needs to change here. In the sibling fragments the matching lines become fitCenter(), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...). I'll use exactly that chain so all the ad banners behave the same: fit-centered, fully disk-cached, and showing banner_empty while loading.

The same rename runs through the other VIP fragments, the QR popups, ProtocolPopupWindow and BaseFragment. Those also pick up format, onLoadFailed, onResourceReady and into. This file only needs the one line. The imports for RequestOptions and DiskCacheStrategy probably already resolve, but they still need a look. A check should confirm the banner still shows its placeholder and scales as before.